The state-change listeners that dispatch to overlay layers, text option panels and sprite-duration panels sit on a callback interface and a state reader whose types and methods have unclear single-letter names. Reading or changing any of these dispatch classes means guessing what each call does. The interface, its callback and the reader's methods should carry descriptive names everywhere, with no change in behaviour.

Today x implements d.a and overrides a(stateReader, o, initialization), switching on the index it gets in its constructor. Case 1 casts to TextOptionToolPanel and passes stateReader.c(HistoryState.class) to h. The default branch casts to SpriteDurationToolPanel and, only when initialization is false, calls stateReader.d(100, panel, b.a). Nothing in these names says that c fetches a state model, that d schedules a delayed call, or that b.a is the sprite-duration panel's init call. Sibling dispatchers such as w, y, m, t and p repeat the same calls, and y also uses the reader's a(String) as an event check, so the confusion spreads to every listener.

I'll give the interface, callback, reader methods and call constant descriptive names rather than adding wrappers beside the old ones, because two names for the same thing would keep the noise around. The interface and all of its implementers compile together, so every dispatcher and anything else that uses the old names probably has to move in the same step. The behaviour has to stay exactly the same: the 100 delay, the initialization guard, which object each index casts to, and case 0 clearing s before w(). A test should drive each index with initialization set both ways. It should check that only a non-initial default call schedules the delayed init, and that case 1 gets the HistoryState model.